The payment flows in the account-buy-record and prop-trade fragments still call the old UpingLoader from com.dalsalor.common.loader to show and hide the blocking pay spinner. The shared common library now provides DialogLoader for this purpose. Every pay screen should use DialogLoader consistently, so the loading dialog looks and behaves the same everywhere and the app builds against the current common loader.

In this fragment the loader is used on two paths. In one, a non-password pay type calls mPresenter.payOrder with an empty password. In the other, the password popup finishes and submits with the entered password. Both paths call UpingLoader.showLoading(getActivity()) and then dismiss the dialogs. The matching stop call probably sits in the result handling, such as onPayOrderResult. Sibling fragments stop the loader in their pay-result callbacks. Keeping one loader here and a different one there would leave show and stop calls unpaired. So I am swapping the import and every call site to DialogLoader. I am not wrapping the two loaders behind a shim, because the other fragments are being moved directly as well.

The part that needs care is pairing. Any stopLoading call in this file also has to move to DialogLoader, otherwise the spinner never closes. I still need to search the rest of the project for leftover UpingLoader references. A test should check that after a pay submission the DialogLoader spinner appears and closes when the result arrives, on both the success and the error code paths.